The settings screen has a mistakes-limit switch, and no test checks that turning it off actually changes play. A player who switches the limit off expects the next game to carry on past three mistakes instead of ending as lost. We want coverage that proves this end to end, from the setting through to a real game, so a regression gets caught.

The settings tests already open the settings screen and flip switches through a toggle helper. They check what gets stored or what shows on screen, for example that score info is hidden. Nothing yet follows a switch into the game it is meant to affect. For the mistakes limit, the only real proof is the game state itself. I want the switch to start checked, turn it off with a click, and then start a new easy game as a returning user through the game-screen helper. Routing through the NewGameMenuMsg path is closer to what the player does than building the game data by hand.

In that game I fill four different empty cells, each with a wrong value. Four is one past the three mistakes the limit would allow, so it really tests going past the limit. Using a fresh empty cell each time keeps one cell from being counted twice. After idling the main looper so the input gets processed, I assert that getMistake is 4 and isDeath is false. The count shows that every wrong entry was recorded, so the game is not lost only because inputs were dropped. The helpers this relies on (empty, fill, wrong) still need a check that they behave as their names say.